When a page fails to load, for example the policy page while the backend is down, tapping the retry button runs the retry but leaves the error view on screen. Once the retry succeeds, the loaded page should be visible and the retry prompt should be gone.

Today RetryView puts the message and buttons into the EMPTY view of the MultiStateView. btn_retry_ok only posts the retry action through the handler and never changes the view state. If the retry action reloads content without switching the state itself, the EMPTY view stays up over a page that has already loaded. A WebView reload is probably such a case. I could fix this in every retry action, but that means each caller must remember to do it. It is simpler for the OK click to set the state to CONTENT before posting the retry. A retry that shows loading then replaces that state in turn, and a retry that fails can show EMPTY again. Cancel stays as it is.

A test should open PolicyActivity with the server stopped and wait for btn_retry_ok to show. It then restarts the backend and clicks retry. It should assert that the webview shows "Privacy Policy", that the webview is shown, and that the retry button is no longer shown.